Several names in the news and lineup code mislead readers. The news-row click callback type is called ActivityClickHandler, though it carries a news item's id, title and link. I want names that say what these types are, so the code is easier to follow.

Today NewsListAdapter stores its tap callback as ActivityClickHandler<String, String, String, Unit>, and setData takes the same type. Until setData is first called, onItemClick is null and taps do nothing. The alias is (A, B?, C?) -> R, and its doc describes a news row's click: id, title and link. Nothing about it is tied to an activity, so the name suggests the wrong thing. I rename the alias to NewsItemClickHandler. The shape, nullability and generic parameters all stay the same, so every caller keeps compiling without further edits.

A find-and-replace across every user is the fix. The user list includes NewsListAdapter's import, field and setData signature, ArticleAdapter and its holder, and MixedFeedAdapter with LeagueViewHolder. The nearby renames also go in: PlayerViewHolder becomes PitchRowViewHolder, and ActivityDetailsFragment becomes LeagueAdminSummaryFragment. Any remaining reference to the old names still needs a look. Nothing changes at runtime, so a successful build is the main check.